The listener that schedules a feature category's return to Unoptimized is hard to read. Its field holding the registrar is called `context`, so getting the Android context reads as `context.context`. The feature category is called `mode`, and the one-hour delay is a raw millisecond literal that needs a comment to explain it. The same `mode` naming appears on the optimize event. I want names that say what each value holds and a delay whose meaning is clear without a comment. Behaviour must not change: same alarm per category, same delay, same broadcast extra.

Right now `UnoptimizedAlarmListener` keeps an `OptimizeRegistrar` in a public field named `context` and a `FeatureCategory` in one named `mode`. When it is notified, it takes the registrar's own `context` to build an intent for `SetFunctionUnoptimizedReceiver`. It puts the category's enum name under the "function_name" extra and uses the category ordinal as the request code with FLAG_UPDATE_CURRENT, so each category has one pending alarm. It then sets an exact RTC alarm for the current time plus 3600000L. Equality and the hash depend only on the category, so re-registering from MainActivity replaces the old listener instead of adding another one.

The problem is only naming. `context.context` hides the fact that the outer value is a registrar, and `mode` suggests some state other than a feature category. I'll rename the fields and constructor parameters to `registrar` and `category`, and use them everywhere they are read, including equals, hashCode, the extra, the request code and the log line. For the delay, `AlarmManager.INTERVAL_HOUR` is the platform's own one-hour value. That is better than adding a local constant, and the comment can drop its arithmetic. The extra key "function_name" stays as it is, because the receiver probably looks up the enum by that key. `OptimizeEvent` also carries a `mode` field of the same type, so I'll rename it to `category` so both read the same.

Both fields are public, so every place that reads `.mode` or `.context` on the listener, or `.mode` on `OptimizeEvent`, has to be updated. That probably includes whatever posts and handles the event. A test should confirm that behaviour is unchanged. Two listeners with the same category should be equal and hash the same. The scheduled intent should carry the category name under "function_name" and use the category ordinal as the request code. The trigger time should be one hour after the current time.